The repeat-request check in AdPreloader2 still reads the old field names on the ad frequency config and on its per-platform entries. Those config classes now use different names, and the bid flag now says "limit bidding" instead of "bidding enabled". The check needs to follow the current model so bid and non-bid requests are judged correctly again.

Today the method takes adReqFreqConfig from AdStatsStore.readDailyStats(). If that config is not null, it reads its bidLimits list. It then looks for an entry whose platform equals ours and whose positionTypes contains the position type. For a match, a non-bid request returns true. A bid request returns false when bidEnabled is false, and true otherwise. The config model has been renamed: the list is now adReqRepeatNotShowConfigList, the position types are adPositionTypeList, and the boolean is limitBid. Because of this the method probably no longer compiles against the model. Related renames elsewhere, such as dataSource becoming AdListContract with loadAds and setLogInfo, show this is a broader renaming pass.

The important part is the boolean. It is inverted, not just renamed. So "bidding not allowed" becomes a check that limitBid is true, not that it is false. Copying the old negation would flip the result. The null and empty checks and the loop stay as they are. A test should cover three cases with a matching entry: a non-bid request returns true, a bid request with limitBid true returns false, and a bid request with limitBid false returns true.